The package's hex and TLV helpers are a muddle: the same hex-to-bytes conversion exists under several names, and the hex check and TLV builders are named inconsistently. Callers, including the transaction-options task that encodes amounts and starts EMV, should use one shared set of clearly named helpers with unchanged behaviour, so the encoding logic lives in one place.

Right now this task calls HexUtil.encodeAmount to turn amount, cashback, currency code and transaction type into one block. It then calls HexUtil.hexToBytes to build the CMD_START_EMV packet. Elsewhere CommLink uses fromHex for the same conversion, SetTagTableTask uses isHexString, and ResponseHandler uses buildTlv. I'm gathering these into a single HexUtil with toBytes, isHex, encodeTlv and buildTransactionTlv. Here that means switching two call sites, and the other command classes switch the same way. Renaming is simpler than keeping aliases, which would leave the duplication in place.

The amount builder must keep its contract. It returns null when an amount isn't a decimal with up to ten integer digits and up to two decimals, and it tolerates a null currencyCode or transactionType. The caller here already maps null to INPUT_INVALID. Tests should pin down that 9F02 and 9F03 come out as 12 BCD digits in cents, that input like "1.234" yields null, and that toBytes round-trips with toHex.